The two click listeners in BirthdayActivity, for the set and cancel buttons, name their View parameter differently: one uses `arg`, the other `arg0`. Neither name says anything. Both should use one clear, consistent name so the handlers are easier to read and maintain.

In BirthdayActivity, the click listener on m_BtnSet takes its parameter as `arg`, and the one on m_BtnClose takes it as `arg0`. Neither name says what the value is, and having two names for the same View parameter is inconsistent. The cancel handler only calls finish(). The set handler's comments describe clearing focus and calling the listener directly, and those steps probably do not use the parameter either. I still need to check that `arg` is not referenced anywhere in that body before renaming it, because a stray reference would break the build.

I'll rename both to `view`, which is the usual name for View.OnClickListener. This is a local rename only. Behaviour, the listener wiring and the @Override annotation stay as they are, and nothing outside these two anonymous classes depends on parameter names. No test is needed beyond the code still compiling and both buttons still working.